The approval list's lazy item content lambda casts its third argument to the standard Composer type, but the composition runtime actually passes a different composer class there. Item rendering should cast to the type that is really supplied, so rows compose without a cast failure.

ApprovalListContent is a Function4 with two branches, case 0 and default. Each takes a lazy item scope, an index, a composer and a change mask. Each branch casts obj3 to Composer and then calls changed on it to work out the scope's state bits. The lazy scope in both branches is already typed as androidx.compose.foundation.lazy.a_2. So this code works against the project's own runtime classes, and the composer handed in is probably O0.p_2 rather than Composer. If that holds, the Composer cast fails as soon as an item is composed. The name O0.p_2 is unclear, but it is the type the surrounding calls expect.

I am changing only the declared type of the cast in both branches, because the later calls such as changed have to resolve on the real class. I still need to check that every method called on composer and composer3 further down exists on O0.p_2. A test should compose both item variants in the list and confirm they render without a cast exception.